The wallet's function-test class checks only part of what the functions do. The custom entry is exercised with one mapped merchant code and one code under maintenance, but not with the codes the wallet routes to its own screens. The red-packet test stops after redemption and never opens the records screen. The Huijiupin test never reaches the flash sale. A broken route, a records screen that asks for the wrong data, or an empty flash sale would go unnoticed. I want tests that pin each of these down: every routed code opens its screen, the records screen loads its list, and the flash sale shows its sessions.

Today `customEntryOpensTheMappedPageAndRefusesAFunctionUnderMaintenance` opens one gateway-mapped code as a merchant web page. It then checks that `LIFE0102` returns null with "该功能维护中" as the last error. The red-packet test redeems a code and checks the "￥888元\n现金红包" text and the 5888 balance, and it stops there. The Huijiupin test ends on `HJPSecondActivity` and its countdown text. None of them reach the wallet's own custom-entry routes, the red-packet records screen, or the flash sale.

For the routes I want one table of code and expected simple class name. Examples are `ACCT0002` to `RechargeActivityNew`, `ACCT1029` and `ACCT1030` to `BudgetDetailActivity`, `ZHAQ0001` to `PayCodeSettingActivity` and `DZSC0002` to `MerchantWebActivity`. I loop over the table, calling `TlWalletSdk.toCustomActivity(code, "WALLET", flow)` directly, and compare the last segment of the started intent's class name. Writing a separate test per code would repeat the same four lines thirteen times. A table also makes a missing route easy to spot. The assertion message carries the code and `flow.trace()`, so a failure says which entry broke. `LIFE0014` gets null as its expected screen, meaning no activity is started for it. That probably deserves a second look, but the table pins down what happens now.

Cash-out, `ACCT0003`, depends on the clock: outside its opening hours it shows a dialog, not the screen. I don't want to fix the time in the test. So if nothing starts for that code, I accept a dialog whose text contains "7:00-23:30" and move on. Otherwise it must be `CashOutActivityNew`. The same either-or fits the withdraw check I'm adding to the home jobs test. After the loop I assert that `flow.errors` still has exactly one entry, the maintenance refusal, so none of the routes reports an error on the way.

For the records screen I tap `btn_right` after the redemption and expect `RedBonusRecordActivity` as the next screen. It should send `1006_0008_04_00003_02` exactly once. The list it reads sits under a key that may come back empty, which is worth guarding. So I also assert that no dialog containing "未知的交易" appears, since that message would mean the gateway did not recognise the request.

For the flash sale I open `MSActivity` with a plain intent from the host, the way the assets page opens it. That avoids going through a page the test doesn't otherwise need. The screen should show a session under way ("抢购中"), one to come ("即将开始") and a product button ("去抢购"). The first `1006_0004_39_00003_02` request should carry `EJYID` "MS01", which shows the ongoing session is the one opened with its products.

Both screens need imports for `MSActivity` and `RedBonusRecordActivity`. The stub gateway behind `flow` has to answer these transaction codes and the routed screens' first requests; I still need to check that it does. The neighbouring test classes get the same treatment: transfer to card and its fee, utility companies, the quick-pay opening, and a rate check on the finance list. Those tests should pin down each route's target, the cash-out hours fallback, the single error, the record request count, and the flash sale's session id.